In the number puzzle, only the first start-row cell is ignored when the cursor lands on it. The other two start-row cells are treated as ordinary cells, so stepping sideways on the start row changes the value. The whole start row should count for nothing, as in the lock puzzles.

Today applyCell returns early only when idx is 0 or less, or when the cell's applied flag in cells[idx][2] is already set. So indices 1 and 2, which are the rest of row 0, get marked as applied and run through the switch on cells[idx][0], which can add to or subtract from the value. The comment already frames the guard as protecting the start, but it covers only one cell of a three-wide row. I will raise the lower bound so that any idx below 3 returns, and rewrite the comment to say row 0 (indices 0 to 2). The applied-flag check stays as it is, so each later cell still counts at most once. Keying the guard on the row instead of a single index matches the lock scenes, which are being given the same bound.

The edge to watch is idx 3, the first cell of row 1. It must still apply. Cells 1 and 2 must be left with flag 0 and must not change the value. A test should put the cursor on the start row, press RIGHT, and assert that the cell's applied flag stays 0 and that the value is unchanged. It should then step into row 1 and check that the first cell there still applies once. Whether moves are counted for side steps probably needs a separate look.